The search action panel's listener parameters have misleading names. The contacts search fragment calls the first one "accept", yet it is wired to the Cancel button, and the second one "decline" is wired to Confirm. The names should match the buttons they serve, so future edits don't swap behaviour by mistake.

In ContactsSearchBaseFragment, createActionPanel takes acceptClickListener and declineClickListener. It passes the first to button 0, labelled button_cancel, and the second to button 1, labelled button_confirm with the highlight colour. The wiring is right, but the names say the opposite. The other SearchFragment override has a similar mismatch (positiveClickListener on Cancel, cancelClickListener on Confirm). The abstract declaration's javadoc only says "first" and "second" button. I want one naming across all three: cancelClickListener for the first button, which only closes the panel, and confirmClickListener for the second, which confirms.

This is a pure rename. Button order, labels, colour and the boolean flags stay the same, so callers passing listeners by position behave exactly as before. Swapping arguments or button positions is the wrong fix, because the current behaviour is correct. The abstract declaration, its javadoc and both overrides need updating. Other subclasses and the call site of createActionPanel probably deserve a look for the same assumption. A test should check that the first listener fires on Cancel and the second on Confirm.